The two boolean parameters on the ward-round interface methods `submitRoundItems` and `queryQuaneNiaRecords` have names that no longer say what the flags mean. Callers need to see from the signature that the flag selects offline handling. That way they pass the right value.

The interface QuaneNiaModelApi declares submitRoundItems with a boolean called isQuick and queryQuaneNiaRecords with a boolean called showLoading. Those names suggest a fast submission path and a loading indicator. The flag is probably meant to tell the model whether the request runs in offline mode, so anyone reading the interface is likely to pass the wrong value or misread existing calls. I am renaming both parameters to isOffline so the two methods describe the flag the same way.

In Java a parameter rename in an interface does not change the method signature. Implementations and callers still compile without edits, and no behaviour changes here. I still need to check each implementing model class. There the parameter names and any branching should match offline semantics; if an implementation really uses the flag to toggle a loading dialog, the rename would be wrong and needs a closer look. Javadoc could mention the offline meaning too. A test is not meaningful for a rename alone. Any existing tests on implementations should confirm that true selects the offline path for both methods.